Saving the local address from My Profile does not store the city. The other local address and phone fields update, but the city value is written to the wrong column, or the statement fails. After saving or reloading, the profile then shows an old or empty city. Saving should store the entered city in the local city field like the other local values.

The local address update in MyProfileDBHelper runs an UPDATE on ProfileEntity with fifteen bound text values. Every column it names starts with local_ except one: the fifth placeholder targets a column called City. The value bound at that position is String.valueOf(local_city). The profile fragment treats local_city as the ProfileEntity column name, next to local_address_1 through local_phone_2. So the city either goes into a different column than the one the fragment reads, or the statement fails on an unknown column. Either way, the edited city never lands where it is read back.

The fix is to rename that target to local_city. The placeholder order, the bound array and the text binding stay the same. I still need to check the table definition to confirm that local_city exists and that no code reads a City column. A test should save a new city and read it back with the other local fields, including a value that contains a quote.